On the repurchase-rate statistics screen ("复购率分析"), three things misbehave. Scrolling to the bottom of the list always asks the server for another page, even when the last response already returned fewer items than a full page. Tapping one of the three period tabs before the first response has arrived can crash the screen. The first request may also go out before the screen has chosen its default category. The list should load more only when a full page may be waiting. The tabs should be safe to tap at any moment. The first load should use the intended default category.

Right now the scroll listener increments `page`, sets `isAlone` and turns on the adapter's load-more state whenever the list goes idle with the last visible position at `adapter.getCount() - 1`. It never checks whether the previous response was full, so a short final page keeps triggering pointless requests. I'll add a further condition that `adapter.getCount() == page * limit`. If the list holds exactly as many items as the pages fetched so far should give, there may be more. Otherwise we've reached the end. An empty list gives a count of zero, which doesn't match `page * limit` as long as page and limit are positive, so nothing fires. The one gap is when the total is an exact multiple of `limit`: one extra request still goes out. I accept that over adding a "has more" flag from the response. I still need to check how `page` starts and how it's reset when the tab changes, so that the product really equals the loaded count.

In `initData`, `requestData()` runs before `requestType = "a"` is assigned. If `requestData` reads `requestType`, and it probably does, the first request uses a stale or null value. I'll move the call below the assignment.

The `rl_1`/`rl_2`/`rl_3` click handlers call `rebuyCountBean.getData()` directly. That bean is probably set only by the response callback, so an early tap hits a null bean. I'll guard each `addAll` with a null check and keep the visibility and `requestType` updates unguarded, so the tab still switches visually.

The same scroll condition exists in OrderCountActivity and BaseCountActivity, and the same ordering bug in BaseCountActivity, so I'm changing those together. Tests should cover these cases: a short last page stops further loads; a full page allows the next one; tapping a tab before data arrives doesn't crash; and the first request carries "a".